The review/like-app dialog logic calls `SettingsPrefs` through accessors with misleading names. For example, `getVersionCode` actually returns the app-opens counter, `isSpeechEnabled` reads the like-app flag, and `setSoundEnabled` writes the rate-dialog flag. Anyone reading the back-press handling in the drawer screen can't tell what is being checked or cleared. The accessors should be named after the preference key each one reads or writes, and every caller should use those names, with no change in behaviour.

In `onBackPressedDrawer`, the exit state comes from `reviewRepository.getVersionCode()`, but that accessor returns the stored opens counter. The like-app branch is gated on `isSpeechEnabled()`, which really reads `showLikeAppDialog`. Both `showLikeAppDialog` and `shoWelcomeDialog` clear the rate-dialog flag through `setSoundEnabled(false)`. The only thing tying names to keys is a mapping table in the `SettingsPrefs` KDoc, so every call site needs a lookup to read correctly.

Keeping the confusing names and adding comments at each call site would leave the trap in place. Instead, I'll rename each accessor after its store key, so `getOpensCounter`, `isShowLikeAppDialog`, `setShowRateDialog` and the rest all delegate to the same store methods as before. Since the mapping table then becomes redundant, I'll reduce the KDoc to one sentence. All callers move to the new names at the same time, including MainViewModel, CourseViewModel, SettingsViewModel and TasksViewModel. The showcase repository's `isSoundEnabled` and `isNotificationsEnabled` pairs are renamed the same way. Other users of the old names probably exist and still need a look.

This is a rename only. Conditions such as `exitState == 1` stay exactly as they are, and each call must still hit the same key. Tests should check that each accessor reads or writes its own key, and that the drawer's back-press branches behave the same as before.